Packet event classes reach the packet through an accessor with the unclear name getPacket2, and other names like getYaw2, pos and transactionId are misleading. I want these names made clear and the leftover casts dropped, so the anticheat code reads honestly and is easier to maintain.

Right now EntityTeleportPacket reads onGround and posX, posY, posZ through getPacket2(), while entity, yaw and pitch come from packetEvent.getPacket() directly. Both paths give the same PacketContainer, because getPacket2 in AntiCheatEvent just returns packetEvent.getPacket(). The "2" suffix carries no meaning and mixes two access styles in the same constructor. Since I'm renaming the base accessor to getPacket, every caller needs updating to match: here, plus IntPacket, EntityMoveEvent, UseItemPacket and ReachCheck. Other subclasses probably call it too, so I'll search the project for any remaining getPacket2 use.

Behaviour stays the same. The reads go in the same order inside the same try/catch, so a failed read still leaves the later fields at their defaults. The yaw and pitch math keeps its 360/256 scaling. No test changes meaning. A check that teleport fields decode the same as before, and that the project compiles with no getPacket2 left, is enough.